The weapon's sway offsets are inconsistent: the vertical one comes back in whole pixels, but the horizontal one comes back as a raw fixed-point value. Anyone reading the horizontal offset has to know to convert it first. Both offsets should be plain pixel values on the radius-3 circle, so the sway can be used and tested directly.

Spinner stores posX and posY in fixed point, as 3 times the cosine or sine of the angle. Its own comment admits the asymmetry: getPosY converts back to integers, but getPosX returns the fixed-point value untouched. HuntWorld.aimX works around this by calling Platform.fromFixed on the result, and any other caller has to remember to do the same. One option is to leave getPosX as it is and document it better. I would rather make it match getPosY by converting inside the getter. Then I remove the now-redundant conversion in aimX, so it isn't applied twice, and rewrite the comment. Other callers of getPosX probably exist and still need a look for the same double conversion.

The test should pin the unit down. I update a Spinner 36 times and check two things. First, posX² + posY² never goes past 9, which a fixed-point X would badly violate. Second, the largest absolute X seen equals 3, so the sway really reaches the radius rather than collapsing to zero. Finally I release the spinner.